ComposeArgsWrapper takes its modifier argument under an unclear type name, and its branches cast that argument to different unrelated types. Mode 1 casts to app.compose.ui.Modifier, while the size branch casts to e0.q_2. The composable wrappers across the UI code should all agree on the standard Compose Modifier type. Then the same modifier value can pass through each branch without a mismatched cast, and the code reads like ordinary Compose.

Right now the ComposeArgsWrapper constructor takes `tertiary` as e0.q_2, and the field is typed Object. Each mode casts it on its own terms. Case 1, the direction branch, casts it to app.compose.ui.Modifier. The fallback size branch, which expects a Pair in `secondary`, casts it back to e0.q_2. So the two branches disagree about what type a modifier is. If a value built as one type reaches a branch that casts to the other, I would expect a ClassCastException at recomposition time. The surrounding wrappers have the same drift. OverlaySheetLambda, BackgroundColorsLambda and ComposableWrapperLambda use modifiers.ModifierChain, and ClickableSurfaceContent and DualCallbackLambda use q_2. All of them are moving to androidx.compose.ui.Modifier together.

I'm changing the types to androidx.compose.ui.Modifier: I import it, change the constructor parameter, and change both branch casts. I'm not adding an adapter layer, because every one of these is the same modifier argument being passed to a composable. I leave the composer casts alone, both app.compose.runtime.ComposeContent and S.o_2. They still disagree, and that probably needs a separate look. Any callers that construct ComposeArgsWrapper with the old type have to be updated in the same pass. A test should build the wrapper in mode 1 and in the size mode with one Modifier instance. It should then check that invoking either mode forwards that exact modifier without a cast failure.